Two tests in AccountTest repeat the same steps to check that saved personal data comes back: tap the save button, let the request finish, go back to the account menu, and reopen the "my data" screen. The steps are copied line for line in the name/zip test and the birthday test. The copies can drift apart, and any new test that checks saved account data would copy them again. I want this save-and-reopen step written once, so every account test that needs it runs the same flow.

Right now the name/zip test and the birthday test each run the same six steps. They tap btnEdit and then idle 1000 ms and pass 200 ms. Next they tap btnBack and idle 100 ms. Last, they call openRow on layoutMyData, expecting an AccountUserDataFragment. Only the first copy has a comment, "back to the menu and in again", which explains that the reopened screen shows what registration/info now answers. The second copy has no comment, which shows how the two are already drifting apart.

I'll move these steps into a private static helper that takes the AccountActivity. It will sit next to the existing idle, passTime and shows helpers, and the comment about what registration/info returns becomes its doc comment. This file already wraps small repeated interactions in private statics, so I'll follow that. Putting the helper in AppTest would be too broad, because the steps are tied to the account screen's own view ids and fragment class. The helper keeps the exact same timings, so the Robolectric looper scheduling stays the same. That matters: if the 1000 ms idle or the 200 ms time pass were cut shorter, the reopen could happen before the save response is handled.

There is nothing new to test here. Both tests still assert the field values after reopening, the name/zip pair and the birthday string built from the calendar. If the refactor changed the flow, those assertions would catch it. The ShoppingList swipe helpers are being reworked at the same time, but that work doesn't touch this file.